The latest-themes page has no way to fill itself from the theme config. It should wait until the config's first refresh has finished, load the latest themes off the main thread, and show them in the user's saved sort order. Opening the page should not freeze the UI.

Right now q0_2 only knows kind 0, which tells an acknowledge listener that its request timed out. Nothing produces the list of latest themes. The config has to be awaited, so the work cannot run on the main thread. My plan is to reuse q0_2 as the runnable and t_2 as the executor that runs it. I'm adding kind 4 to q0_2. It blocks on ThemeConfigService.awaitThemeConfig() and, if it gets a JSON string back, appends parseThemes(json) into the ArrayList held in b. The existing constructor types b as a listener, so I need a second constructor that takes plain Objects. It carries an unused boolean only to keep its signature distinct.

If the config comes back null, the list stays empty. t_2 still posts to the main thread, clears the page's themes and hides the loading view, so the user sees an empty page rather than a spinner that never stops. kind 0 keeps its behaviour. A test should check that kind 4 leaves the list untouched when awaitThemeConfig returns null and appends the parsed themes otherwise.